Our Robolectric test driver, AppRun, can only see what is drawn in the current activity's own window. Any content shown in a dialog over the activity is invisible to it. Its text lookups and clicks miss it, and so does its Compose layout pass. This now matters because the dropdown field's choices are meant to appear in a dialog, and the Spinner is becoming just the list of choices shown while the field is open. Tests need to read and tap the items in a dialog that is showing, exactly as they already do for on-screen content.

Today every query in AppRun walks the view tree from `activity.window.decorView`. That covers the run loop's `measureAndLayoutForTest()` pass over Compose roots, the click-by-text fallback to a shown `TextView`, `texts()`, and `nodes()`, which collects semantics nodes from each `RootForTest`. A dialog has its own window with a separate decor view, so none of this reaches it. When the open dropdown's items live in a dialog, `click("some item")` retries until it gives up, and `texts()` never reports the choices. There is also a quieter gap: Compose inside the dialog is never laid out by our loop, because Robolectric does not draw. So even if we found the dialog's root, lazy content might not be composed.

The least invasive fix is one no-argument `views()` that returns the activity window's views plus those of the dialog currently shown. Every caller that passes `activity.window.decorView` then switches to it, so layout, text lookup, clicking and semantics all see the same set. I'll keep the existing `views(view)` overload, since it does the recursive visible-only walk. To find the dialog, Robolectric's `ShadowDialog.getLatestDialog()` is the obvious hook. I only take it if `isShowing`, so a dismissed dialog from earlier in the test doesn't leak stale views. I'm not chasing every dialog ever shown, only the latest. That is probably enough for one open dropdown at a time, though stacked dialogs would not be covered.

Ordering matters for `nodes()`. It reverses the list, so the dialog's nodes, which come last, are searched first. That seems right, since the dialog sits on top and its items should win over any matching text underneath. For plain views, `firstOrNull` still prefers the activity's views. That is a small asymmetry to keep in mind if some text appears in both places. Also, `window!!` assumes a showing dialog has a window, which should hold.

Elsewhere, Spinner shrinks to a plain column of `DropdownMenuItem`s, and its caller presumably wraps it in a dialog; that needs checking. A test should open a dropdown field, assert its items show up in `texts()`, click one by text, and check that the selection reaches the field and the dialog closes. After closing, `texts()` should no longer include the items.